The replication code is moving to one way of naming the generated protobuf message and enum types: the flat `$`-joined names such as `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`, not the nested dotted names. The backup reset callback, which retries file replication on local errors and on redirects to this device, still uses the old dotted form. It should use the same names as the rest of the module so it builds and stays consistent, while its retry behaviour stays exactly as it is.

Right now the callback imports `RPC.ErrorType` and `RPC.RPCHeader.ErrorResponse` and uses them in `deliverError`. On `RETRY` or `RETRY_OTHER_IMMEDIATELY` it logs at debug, closes `fileStream` and calls `owner.replicate` with a fresh `OperationContext`. On `REDIRECT` it takes a separate branch that logs the redirect to self. Nothing in that logic is wrong. The problem is that the surrounding files now refer to these same types by their `$`-joined names, for example `ReplicationStage`, `PrimaryReplicaHandler` and `RedirectErrorHandler`, and this file is the one left using the other form.

So I switch the two imports to `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`. I also update every use in the method: the parameter type and the three enum comparisons. I could keep the dotted imports and only touch what fails to compile. That would leave the file inconsistent with its neighbours and fragile if the dotted forms stop resolving, so I convert all of it. The comments, the log text and the fresh-context choice stay the same.

The main risk is the `@Override` on `deliverError`. The parameter type has to match what `ResponseHandler` declares, so I still need to check that the parent class uses the same `RPC$RPCHeader$ErrorResponse` name; otherwise the override breaks. Beyond compiling, a test should pin down three cases. A `RETRY` or `RETRY_OTHER_IMMEDIATELY` error closes the stream and triggers exactly one new `replicate` call with a new context. A `REDIRECT` goes into the redirect branch. Any other error type takes neither of those paths.